The welcome screen is written against short, unclear names for its base activity, its pager listener and its pager adapter, and the rest of the app is moving to the standard AndroidX classes. Against those classes none of these overrides match a real method, so the slides, page dots and Next/Start button cannot be relied on. The language picker on this screen also does nothing when the user picks a language. The welcome screen should build on standard AndroidX, page through its slides with working dots and button text, and respond to the language choice.

Right now Welcome extends a class named only h. Its page-change listener is typed ViewPager.i with overrides b, c and a, and its adapter extends a.u.a.a_2 with methods e, c, f and a. The pager is wired with viewPager.b(pageChangeListener). None of these names says what it is, and none lines up with the public AndroidX API that the other classes are being moved to. Once the AndroidX ViewPager and PagerAdapter are the real types, these @Override annotations point at nothing, and the screen's paging behaviour depends on names I cannot vouch for.

The method bodies already show what each name must mean. The c(int) override calls updateDots and switches the button text when i equals slideLayouts.length - 1, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. In the adapter, e inflates slideLayouts[position] without attaching it and then adds it to the container, so it is instantiateItem. c returns slideLayouts.length, so it is getCount. f compares view == obj, so it is isViewFromObject. The a that removes the view is destroyItem. I rename each one to its AndroidX signature, base the adapter on PagerAdapter and the activity on AppCompatActivity, and register the listener with addOnPageChangeListener. I do not use the older single-listener setter, so other listeners can still attach. The comments that mention e and f get the real names too.

The language picker is a separate bug. Welcome declares AdapterView.OnItemSelectedListener, but nothing attaches it to the spLanguage spinner, so its callbacks are probably never reached. I set the listener on the spinner in the same place the other views are looked up in onCreate. One edge case matters here. A Spinner reports its initial selection once its listener is attached and the spinner is laid out, so onItemSelected will probably run for position 0 without any user action. I need to check that the handler can take that call, for example by not restarting or overwriting a stored language needlessly. I also need to confirm that R.id.spLanguage exists in this activity's layout, or the call will fail at startup.

The bodies themselves do not change. The handler still shows the title with zero delay, and the chained tasks still run as before. The adapter still matches pages by identity and removes views in destroyItem so they can be inflated again later. The skip and next listeners are still built the same way. WelcomeNextListener takes the ViewPager, so it probably needs the same renaming wherever it advances pages. The other classes that still use h or the short fragment and adapter names need the same treatment, and the build stays broken until they are all consistent.

A test should pin the paging contract. getCount equals slideLayouts.length. Swiping to each slide updates the dots. The button text switches only on the last index and switches back when the user returns to an earlier slide. isViewFromObject accepts only the instance returned by instantiateItem. Another check should confirm that choosing an entry in the language spinner reaches onItemSelected, and that the first automatic selection callback at startup leaves the app in a sensible state.